ExcelDrawingMetadata exposes members with meaningless names: a public field `zzaInternal`, a factory `zzdInternal()`, and overloaded setters all called `zzaInternal` or `zzbInternal`. Anyone reading or calling it cannot tell what each member does. The members should have descriptive names so the drawing-reading code is understandable.

Right now the class keeps id, name, description, hidden and title. The name sits in a public field called `zzaInternal`. Three setters share that same identifier, separated only by parameter type: int for id, String for description, boolean for hidden. Title is set through `zzbInternal(String)`, and instances come from `zzdInternal()`. The overloading is the worst part. A call like `zzaInternal(someString)` sets the description, while assigning the field of the same name sets the name. I'm renaming these to `create`, `setId`, `setDescription`, `setHidden`, `setTitle` and a public field `name`. Behaviour stays identical.

The same cleanup is happening in DrawingPartReader and related classes. Every caller of these members, probably the drawing reader building metadata, has to switch to the new names or it won't compile. I still need to check each one. The existing tests already read `getMetadata().getName()` and `getDescription()`, so they should pin down that name and description still round-trip from drawing XML.